Identifiers in the push library carry spelling mistakes: the manager's default-message field is spelled "defaultMesasge", and the utilities expose "getSrverUrl". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In CydaNorPushManager the private field holding the default notification text is named defaultMesasge. setDefaultMessage and getDefaultMessage read and write it, and onCreate checks it for null before falling back to the "push_default_message" text from CydaNorPushText. The public accessor names are already spelled correctly. Only the private field is misspelled, so renaming it to defaultMessage touches this class alone. The null check and fallback keep working exactly as they do now.

The utilities method getSrverUrl is a different case because it is public and static. Renaming it to getServerUrl breaks every call site, so I have to find and update all callers elsewhere in the project. It is worth checking whether any outside consumer relies on the old name. No test beyond compilation is really needed. A quick check that getDefaultMessage returns the fallback text after onCreate when nothing was set would confirm the rename behaves the same.